Several listeners in the app compare or pass bare numbers that stand for Android framework values: permission results, view visibility, window features and activity results. Readers have to know what each number means. These spots should use the platform's named values so the intent is readable, with behaviour unchanged.

In CallPermissionListener.onClick, the permission check compares checkSelfPermission(CALL_PHONE) against a literal 0. A parenthesis in the comment is there only to explain that 0 means granted. The logic is right. The number is just opaque. PackageManager.PERMISSION_GRANTED has that same value, so comparing against it keeps the exact condition: the request fires only when the box is checked and the permission is not granted, and unticking never prompts. With the constant, the explanatory parenthesis in the comment is no longer needed. I'm trimming the comment and adding the PackageManager import. The request code 116 stays as it is.

The same cleanup applies to the other listeners that use bare framework numbers. Visibility 0/8 becomes View.VISIBLE/View.GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setResult(-1) becomes Activity.RESULT_OK. Since every replacement has the same value, nothing to test changes. At most, a quick check that the permission prompt still appears only on ticking.